Form tests build a plug-in instance by hand and pass it into the view, so they never show that the form's metadata actually attaches that plug-in. One instance can also be shared across several views. Tests should open forms exactly as the metadata defines them, plug-ins and controls included, and then inspect the plug-in that the form itself created.

Today the fixture has two helpers that take a plug-in. One is view(entity, plugin, controls...), which builds a FormView around a plug-in the test supplies and registers controls from pairs of id and class. The other is open(entity, pk, plugin, controls...), which opens that view on a new or stored object. Because of this, a test passes even if the plug-in is missing from the form's metadata. In Part10RiskWarnTest the same SrmWarnCostomConditionPlugin instance is also passed to two separate opens, so one plug-in ends up bound to two views. I am dropping both helpers and the AbstractFormPlugin import. Tests will instead open the form through open(entity, pk), which relies on the metadata, and read the plug-in back with v.plugin(SomePlugin.class). I still need to check that this overload and FormView.plugin exist or are added, and that the metadata declares the plug-ins and controls the tests relied on.

I also want to drop the DispatchServiceHelper.clear() call from emptyStore. Before that, I need to confirm that helper no longer keeps state between tests, or is reset somewhere else. Every caller of the removed helpers has to move over. The rewritten risk-warn test should still check three things. With warningdays set to 15, the form shows 15. With no parameter stored, it falls back to 30. With a non-numeric value, getCustomParams still returns 30 on the plug-in taken from the first view.